Tapping an item in the navigation drawer, such as Profile, is sluggish: the screen does not seem to settle promptly once opened. The chosen font still has to reach every text, including the drawer's rows and the texts of fragments opened from it. What is wanted is a drawer tap that settles quickly while every text, in the drawer and in the opened screen, is drawn in the selected asset font. Tests should guard both, so that a later font change cannot quietly slow navigation again.

Today `ForFont` adds an `OnGlobalLayoutListener` to each screen's decor view when it first resumes, and re-applies the typeface to the whole tree on every global layout. Setting a typeface probably requests another layout, so each pass may trigger the next. That is likely why a drawer tap is slow to settle. I am moving the font work to the moment views are made, through the inflater factory and a hierarchy-change listener. The test side needs to pin down that this keeps the font everywhere while removing the delay.

I am adding a helper, `drawnIn`, that copies the text's paint, sets the asset typeface on the copy, and asserts that the measured width matches the real paint. It then asserts, with a 0.5 tolerance, that the width differs from `Typeface.DEFAULT`. Checking both directions shows the asset font is really in use, not just any font. It only works on views with non-empty text, where the fonts measure differently. So I pick the drawer row's `R.id.title` and the Profile fragment's `R.id.pasword` after logging in as the technician "T2001" and opening item 16. The open call is timed with `SystemClock.uptimeMillis()` and must finish in under 3000 ms. That is a generous bound, meant to catch a layout loop rather than to measure speed.

The existing restart test calls `onCreate` on the application to mimic a relaunched process. `onCreate` probably registers the application as its own lifecycle callbacks, so a second call would register it twice. With the factory set in `onActivityCreated`, a double registration could matter, since an inflater's factory can normally be set only once. So before calling `onCreate` again, I cast to `ForFont` and unregister the old callbacks, which matches what a fresh process would have.